Closing a free or live player screen within a second of starting it can crash the app. A danmaku (bullet comment) overlay is scheduled on a timer, and when it fires after the user has pressed back, it touches a player that has already been released. The overlay should do nothing once the screen is closed.

In the live player activity, showDanmaku assumes a non-null user and player, and its doc comment says so. In the free player activity, showDanmaku likewise uses videoView without a check. Back or close releases the player, and probably nulls playerView or videoView. A delayed callback that fires after that point then dereferences null. I could cancel the pending timer in the back or destroy handling. But a guard at the top of showDanmaku covers every release path, including close and any future one. I am adding that guard and updating the doc comment to say the method does nothing once back or close has released the player.

In the tests, after clicking iv_back and asserting isFinishing, I advance the main looper by Duration.ofSeconds(1) so the pending timer actually runs against the released player. The replay test also closes within a second of the start, idles, and then checks that the activity is finishing.